The codebase reaches the logged-in user's session through several different user-service types: UserSvr, UserModuleService and IUserSvr, imported from different packages. Callers such as DanmakuPresenter should all go through the one consolidated user module entry point, so lookups stay consistent and the older service types can be retired.

In DanmakuPresenter, the self-talk check looks up UserSvr from com.talmero.pcgo.user.api through ServiceManager.getService. It then compares bean.getSendId() with the user id taken from getUserSession().getUserPlayerInfo(). If that check is true, showDanmaku gets the self flag. The other call sites reach the same session through UserSvr, IUserSvr or UserModuleService. The project is moving every caller to UserModuleProvider in com.talmero.pcgo.user.api. This file has to follow, or it keeps depending on a type that is going away.

The fix is a plain swap of the import and the class passed to getService. The call chain stays the same, so the comparison and the color/isSelf logic do not change. I'm not adding a null guard, because the current line has none and the behavior should stay as it is. Still to check: UserModuleProvider is probably registered before the danmaku view starts receiving messages. A test should confirm that a message whose sendId equals the session user id is shown with isSelf true, and that any other id gives false.